In LargeScreenPicture, the loops that build the picture list keep each file's name in a variable called pdfName, though they only check for .jpg, .png and .jpeg images. The name misleads anyone reading or changing the code. It should describe what it holds. Behaviour, including the ordering the tests depend on, must stay the same.

Two loops in LargeScreenPicture walk the image files. Each wraps every file in a MessageModel, reads its name into pdfName, and keeps it only if it ends in ".jpg", ".png" or ".jpeg". The kept entry is inserted at index 0, which reverses the order, and picPosition indexes that reversed list. No PDF is involved. The name is probably left over from similar code elsewhere, and it suggests a PDF filter that does not exist. I will rename it fileName in both loops, since that is exactly what message.getName() returns. I considered testing aFileIn.getName() directly instead, but that changes which value is read, and a plain rename keeps risk at zero.

The suffix checks, the insert-at-0 ordering and everything else stay exactly as they are. The same cleanup is going on elsewhere: w4bPath, fileListss, getAudioFilesList2, stickerModalArrayList and getItemss are also being renamed. MediaTest must call getItems, and its asserts on order ("c.jpeg" at 0, "a.jpg" at 2) should still pass unchanged.